In the conversation list screen, the `ConversationInfo` item passed through the click, long-press and popup-menu code is called `messageInfo` everywhere. It is a conversation, not a message, so anyone reading how a tap opens a chat or how the long-press menu picks the top/untop label has to stop and check which kind of object it really is. Please make the parameter naming in this activity say what the object is. This is part of a wider tidy-up of misleading names across the chat module. Behaviour must not change at all: same chat opening, same popup position, same action callbacks.

Today `ConversationActivity` wires two anonymous listeners onto the conversation list. `onItemClick` hands its `ConversationInfo` to `startChatActivity`. `OnItemLongClick` hands it to `startPopShow`, which anchors at the view's truncated x and at y plus half the height, then calls `showItemPopMenu`. That method builds the popup rows, passes the index and the same object to the clicked action's `onActionClick`, and checks `isTop()` to swap the `chat_top` label for `quit_chat_top`. In every one of these places the `ConversationInfo` parameter is named `messageInfo`. The name probably comes from a message-list listener and was never updated. It has nothing to do with the type. The behaviour is fine. The problem is only that the name misleads, and the inline comments already talk about "the long-pressed conversation's list index and info."

I'll rename the parameter to `conversationInfo` in both listener overrides, in `startPopShow` and in `showItemPopMenu`, and in every use inside them. That covers the `final` capture used by the anonymous item-click handler in the popup and the `isTop()` check. I'll leave `startChatActivity(ConversationInfo info)` as it is, since `info` isn't misleading. I'm not touching the listener interfaces in `ConversationListLayout` either. Java doesn't tie an override's parameter names to the interface, so this stays local to the file. Renaming the interface's own parameters might also be good, but that belongs to the library code and isn't needed for this screen to read correctly.

The one real risk is a missed use. Because the anonymous class captures the outer `final` parameter by name, a stale `messageInfo` left inside it would simply fail to compile. There is no shadowing that could quietly bind to another variable, since nothing else in these methods has either name. I'll also make sure the comments about the popup's row position and the label match still read correctly after the rename. They do, because they describe the conversation and not the variable.

This sits alongside similar renames elsewhere: `conference_id` becomes `groupId` in `ChatActivity`, `pageInfo` becomes `toUserId` in `GuestbookLayout`, and in `CQPfireGlobalEvent` some method parameters are renamed to match their map keys. None of those touch this file. No new tests are needed beyond building the project. If there is an instrumentation test, it should check that tapping an item opens the chat for that conversation and that long-pressing a pinned item shows the `quit_chat_top` label. Both should pass unchanged.